Several click and scroll handlers use confusing local and parameter names. In one method the parameter is named CategoryItem, the same as its type, so every line that reads it looks like a static access. Other handlers use names like intent2, i, i2 and obj. These should read clearly, with no change in behaviour.

In SiteClickCallback, onSiteClicked takes a parameter named CategoryItem. That is the same as its type, so CategoryItem.inAppOpen and CategoryItem.url read as if they were static fields. The method checks inAppOpen. If it is set, it calls SitesAdapter.openSite with fragment.context. If not, it starts an ACTION_VIEW intent on the parsed url. Nothing is wrong at runtime. The name is only misleading. I'm renaming the parameter to site, which matches the loop variable name used in the load-more scroll listener. Only the name changes, so the branching and calls stay exactly as they are.

The same cleanup applies to the sibling listeners. Their constructor parameters get the same names as the fields, assigned through this. Their activity locals become activity, the scroll deltas become dx and dy, and the password intents become intent. These are pure renames, so I don't expect to change any tests. Compiling and an existing click test, if there is one, should show that nothing changed.